The two order-item tables on this page (the first and second order lists) stop rendering as soon as they hit an item with an empty catalog entry ID, so every item after it silently disappears. Items without a catalog entry should simply be left out, and all the other items in each list should still appear.

Right now both loops, over firstOrderItemDataBeans and secondOrderItemDataBeans, put the empty-catalog-entry test into the while condition next to the null and bounds checks. The loop therefore ends at the first OrderItemAccessBean whose getCatalogEntryId() has length zero. That works only if such items always come last. An item like that in the middle cuts the table short and hides every valid item after it. I want a skip, not a stop. So I keep only the null and length checks in the while condition. At the top of the body I test the catalog entry ID, and when it is empty I increment count myself and continue. The manual increment matters: without it the loop would spin forever on that index, because the normal increment is probably at the end of the body.

Skipped items should leave rowColor alone, since they jump past the body where its alternation probably happens. Striping should stay even across the visible rows. A test should use a list with an empty-ID item between valid ones and check that every valid item shows up. It should also cover an all-empty list, which should render no rows and still terminate, and run the same cases for the second list.